Re-importing a texture pack or map whose resource-pack entry named "L_" plus the map title already exists quietly fails. The rename cannot overwrite the existing entry, so the old version stays in place. When a single selected file fails to import, the user gets no message at all. Importing the same item again should replace the old copy, and a single failed import should tell the user which file failed.

Both import paths build a target File in TexturePackManager's resource pack directory, named "L_" + mapTitle, and call textureFile.renameTo(targetFile). They only delete the source afterwards if the target exists. renameTo generally will not overwrite an existing entry, and probably never will for a non-empty directory. If the user imports the same title twice, the rename fails, yet targetFile.exists() is still true because of the old copy. So the new source is deleted and the stale version is kept. I plan to delete an existing target with FileUtil.deleteFile before renaming, in both branches. I prefer that to picking a new name because the name is derived from the title and other code probably looks it up by that name. One edge case remains: if the rename fails for another reason, the old copy is already gone, and the source is kept.

In the batch import loop, failures are collected into failedNames and reported with R.string.map_import_faild on one branch. When num == 1, nothing is shown. I add a toast with the quoted file name plus R.string.import_fail, which I still need to confirm exists in the string resources. A test should import the same title twice and check that the new contents replace the old. It should also check that one failed file produces the toast.